The weight and resist helpers in InterFunc, and RandomTreeX, carry needless numeric clutter. Two of them keep their running value in a boxed Float, which gets unboxed and reboxed on every arithmetic step. They also use throwaway locals and redundant float casts. The goal is simpler, primitive-only arithmetic that returns exactly the same values, in line with the cast cleanup being done across the game scenes.

Today getWeightFloat and getResistFloat declare `Float result = 0f`. The switch then assigns a float literal per level, and that value is multiplied by planeSpecialWeight and by 10f. Each of those steps unboxes and reboxes the value before Math.round(result) unboxes it one last time. The result is copied into rtnFloat only so it can be returned. A primitive float gives the same values: the per-level literals, the multiplications and Math.round(float) all stay as they are, so a call with Float gives the same int as one with float. There is also no null risk, since result starts at 0f and every switch branch writes a literal. Returning resultInt/10f directly drops the pointless local. In RandomTreeX the `(float)` cast binds only to `(15+width)`, which is already float because width is a float, so removing it cannot change px.

I'm keeping the change this small on purpose. The level tables, the rounding to one decimal and the tree-0 special case stay untouched, because I'm not changing behaviour, only the types. The other files probably just need their own literal casts tidied the same way; nothing calls these helpers differently. A test should pin getWeightFloat and getResistFloat for every level from 0 to 8, plus an out-of-range level that must still give 0. It should cover a few planeSpecialWeight values and compare against the current outputs. It should also check that RandomTreeX(0, w) returns 0.